Changing file permissions on an NFS share no longer works. The permission-change path still expects the NFS file system's former type and result handler, but NFS requests now report through the file system's operation queue. Permission changes should work again and report failures like other NFS operations.

In its second case, FileOpHandler casts this.source to NfsFileSystem and takes that object's resultHandler. It then calls NfsNative.INSTANCE.chmod with the handle, the path and index & 0xfff. The NFS file system is now ZipFileSystem, and its results go through a field named queue of type OperationQueue. ModeOperation, PathOperation, PairOperation and FlagOperation all call fileSystem.queue.handle. So the old cast and field access are stale and break this path.

I will make the smallest fix. I will cast to ZipFileSystem and read fileSystem.queue, but keep the local name resultHandler so the rest of the case stays as it is. That only works if OperationQueue has whatever method the rest of the case calls on the result, which I still need to check. I could send the request through ModeOperation instead, but that touches more of this handler than needed. The 0xfff mask, which keeps the twelve mode bits, stays. A test should pin two things. First, a mode with bits above 0xfff reaches chmod with only the low twelve bits. Second, a failing chmod is reported through the queue instead of throwing a ClassCastException.